The seek-to-offset action still builds its "seekToOffset" command with the old JSON message type. The rest of the actions package and the player view model now use the shared JSON object type. This action should be brought in line with them so it compiles and sends commands the same way the other actions do.

SeekToOffsetAction makes a fresh command on each run. It sets "seekToOffset" as the type and the stored offset as the value, then hands the command to the view model's request bridge. Today it builds that command as a JsonMessage. The sibling actions, TogglePlayPauseAction and PlaybackPositionSaver, now build theirs as JsonObject, and the view model's bridge handles commands through handleCommand. I'll swap the import and the construction to JsonObject. The set calls keep their argument order, with the field name second. I'll also give Function2 explicit Object type arguments to match the sibling actions, instead of leaving it raw.

I'm not redesigning the command, since every action still builds its own message this way. Other callers of JsonMessage probably still need a look. A test should check that the command has type "seekToOffset" and carries the given offset as its value, that each run builds a new object, and that the command reaches the bridge.